In the loyalty tests, the point-redemption scenarios repeat the same multi-step setup word for word. One step is opening the redeem list from the drawer, tapping redeem and launching the input screen. The other is tapping "select customer", feeding a scanned code and waiting for the customer name to appear. The repetition makes each test long and hides what is actually being checked. If the screen flow changes, every copy has to be fixed. The tests should keep exactly the same behaviour and assertions, but read as a short sequence of meaningful steps.

Right now two tests in LoyaltyTest each walk the same route to reach PointRedeemInputActivity. They start PointRedeemActivity through Shop.drawer with R.id.nav_point_redeem, click btn_redeem on that list, and then start the input activity from shadowOf(list).nextStartedActivityForResult.intent. Customer selection is copied three times. Each copy clicks btn_select_customer, calls scan with a "pointz_pz-…" code, and waits in Shop.until until v_customer_name shows the expected name. The second test does it twice, for two customers. The only things that vary are the MainActivity instance, the scanned code and the expected name.

I want to pull these into two private helpers next to the existing scan and pickDate helpers. The first takes the MainActivity and returns the started PointRedeemInputActivity. The second takes the activity, the code and the expected name. I'm keeping the wait on the customer name inside the selection helper. Without it, a caller could click a reward row before the customer lookup has finished, and the tests rely on that ordering. For example, the second-customer case depends on C4 being selected before btn_redeem.

I considered a JUnit @Before that opens the input screen for every test. I'm not doing that, because the tests seed different data before navigating. One adds rewards to a collection and calls Shop.idle, the other writes customers and a branch reward first. Navigating in setup would run before that data exists. A plain helper called at the same point in each test keeps the order exactly as it is today.

The selection helper takes a plain Activity rather than PointRedeemInputActivity, since it only uses findViewById and scan. That keeps it usable from any other screen with the same customer-picker ids, although I won't go looking for such screens now. The parts specific to each test stay inline. That includes the Shop.until checks on rv.adapter!!.itemCount (2 in one test, 1 in the other), the toast check for "มีข้อผิดพลาด", the row clicks and the points assertions. Those are what each test is actually about.

No production code changes, and no new test is needed. The check is that both redemption tests still pass unchanged. The assertions that matter are the error toast before a customer is chosen, the 110-point over-limit case with Coffee and Tea for Malee, and c-4 keeping 30.0 points. All of them must still hold after the helpers replace the copied steps.